The camera capture screen still relies on several project-local helpers that are meant to be retired: a homegrown window-insets wrapper with its own padding type, a helper named for auto-start settings that also answers the target-SDK question, and a generic "common utils" class for checking whether an activity is still alive. The same helpers are being phased out across the app. The screen should use the standard AndroidX insets types and the renamed utility classes, with identical behaviour: the same edge-to-edge padding, the same scan-box offset, and the same guard against returning OCR results to a finished activity.

Right now `applyWindowInsets` takes and returns the local `WindowInsets2` type. It reads system-bar insets into an `InsetPadding`, pads the view left and right, and when the top inset is non-zero it either sets the `R.id.UM` top margin and the scan box offset (if `AutoStartHelper.isTargetSdkAtLeast35()`) or sets the offset to zero. Then it returns `WindowInsets2.CONSUMED`. `returnResultText` exits early through `CommonUtils.isActivityAlive`. None of that logic needs to change. The only need is that these helpers are being replaced project-wide. `BaseActivity`, `ExplainFragment` and `AvatarUploader` are moving to `WindowInsetsCompat`/`Insets`, `ActivityUtils` and `PermissionSettings` in the same sweep. If this activity kept the old imports, it would be the odd one out, and the build would probably break once the old classes are deleted.

So I swap the types and class names only: `WindowInsetsCompat` and `Insets` for the insets, `PermissionSettings.isTargetSdkAtLeast35()`, and `ActivityUtils.isActivityAlive`. I keep the method signature shape, the static-helper style and the `.left`/`.right`/`.top` field access. I also keep `CONSUMED` as the return value, so child views still don't get the insets. I'm not rewriting this as a lambda or reworking the SDK check. That would mix behaviour changes into a rename. I still need to confirm that whoever registers this listener passes a `WindowInsetsCompat`. It is probably `ViewCompat.setOnApplyWindowInsetsListener`. I also need to confirm that `WindowInsetsCompat.InsetsType.systemBars()` resolves in this code as written.

The branches to keep working are a zero top inset, which leaves both the margin and the offset untouched, and the two SDK branches. A test should check that with a non-zero top inset, the margin and offset equal `systemBars.top` on the newer-target path, and the offset is 0 on the other path. It should also check that the result is consumed, and that `returnResultText` does nothing once the activity is finishing or destroyed.